The Robolectric job tests carry Javadoc comments that begin with internal job codes such as "J47:" or "J36–J39:". In the sales tests these codes are also baked into method names like j36TodaysSalesAndTheFilter. The codes say nothing to someone reading the tests, and they tie the suite to a numbering that may not last. The tests should describe behaviour only, in plain words and plain method names, so they stay readable and do not point to a scheme that has no meaning for readers.

In the expenses job tests every test Javadoc opens with a job tag: "J47:" on the two month-list tests (both expenses listed, the total added exactly), "J48:" on the edit/delete test and the category add/delete test, and "J49:" on the report-slices test. The sentence after each tag already says what the test proves, so the tag only adds noise. I will drop the tags and capitalise the first word of what is left, for example "Two expenses written today…" and "Today's report draws…". The method names here, such as monthListShowsBothExpensesAndTheirTotal and reportSlicesFollowTheAmounts, carry no codes, so I leave them alone. Nothing that runs changes, only comments.

The sales job tests need the same treatment, and more of it. The class comment "J36–J39:" and each method comment have the tag removed. The methods themselves are also renamed, so j36TodaysSalesAndTheFilter becomes todaysSalesAndTheFilter, and the j36, j37, j38 and j39 names lose their prefixes in the same way. I keep the descriptive remainder instead of inventing new names, so the history stays easy to follow. Renaming test methods can break anything that selects tests by name, such as build filters or run configurations, so that still needs checking. Other test files probably use the same tags and should be searched too. No new test is needed, and the existing assertions stay as they are.